When a paper is loaded and saved, its paper ID is read and written under a property key typed out by hand as a literal string. If that key is changed or mistyped in one place, papers stop round-tripping their ID. Both paths should use the file's single shared definition of that key.

The loader reads the paper ID with props.getProperty("1.paperID") and passes it to paper.setPaperID. The writer stores it with props.setProperty("1.paperID", paper.getPaperID()). The paper ID is probably the key other code in the file uses to find or check a paper, and there is probably already a PAPERID_PROP constant for that purpose. Keeping two hand-typed copies of the same string means a typo or a later rename could quietly break the link between what is written and what is read. I will point both the getProperty and setProperty calls at PAPERID_PROP. I still need to confirm that its value is exactly "1.paperID", so existing files keep loading.

I am leaving the other "1.*" keys, such as writerID and courseID, as literals for now. This keeps the change small and focused on the identifier. A test should save a paper and load it back, then check that the ID survives. It should also load a file written in the old format and confirm the ID is still read.